In the quotations game, tapping Next several times quickly can leave more than three answer choices, and the correct one may be missing. The background work that fetches the wrong choices can finish after the player has moved on. Every verse should always show exactly three choices, one of them the right book and chapter.

When a verse is shown, the activity sets strRightAnswer from the verse's book_name and chapter_id and clears listOptions. The comment there implies the right answer is then added, and GettingRandomOptions appends its two random options once it finishes. That only works if each task finishes before the next verse is shown. If Next is tapped while earlier tasks are still pending, each one appends two more options when it completes. The list then grows past three and may hold stale entries from verses no longer on screen.

I would rather not try to cancel or track the earlier tasks. Instead, when the options arrive, I make the task rebuild the list from scratch. It clears listOptions, adds the current strRightAnswer, then adds option2 and option3 before the existing shuffle. Whichever task finishes last then leaves exactly three entries, including the answer for the verse on screen. A late task's distractors come from its own query rather than the current verse's, but they are still random picks, which is acceptable. The clear when a verse is shown can stay. I only reword its comment so it no longer says the list holds three entries once the task adds its two.

The test should hold the task executor paused and run the first task. It should then tap Next twice and run all the pending tasks. Finally it should check that listOptions has size 3 and contains strRightAnswer.